SelectedServiceCountryViewModel still logs through the old logging.AppLogger. The project is moving all logging onto the shared LogModule in the common logging package. This class should use it too, so onboarding logs go through one consistent facade and the old logger can eventually be retired.

Right now this view model imports logging.AppLogger and calls AppLogger.OnBoarding.debug in two places. One is in onCleared, before it disposes everything and defers to super. The other is in disposeAll, before it disposes subscriptions, clears disposableHolder2 and null-checks pendingTask. Nothing is functionally broken. The need is consistency: sibling classes such as ServiceCountryViewModel, TermsViewModel and ProvisioningBaseViewModel are switching to com.samsung.android.bixby.agent.common.logging.LogModule in the same sweep.

I keep the tags, messages and debug level exactly as they are and only swap the import and the receiver. The Kotlin files in this sweep keep their call sites by importing LogModule as AppLogger. Java has no import aliasing, so here I name LogModule directly, as the other Java files do. The change relies on LogModule exposing an OnBoarding category with a debug method, and the Java siblings already call exactly that. I should check that the class no longer needs the old logging.AppLogger import.